The endorsement reports break in a few everyday situations. If the screen is rotated or recreated while a report (pharmacy, branch, supplier or general revenue) is still loading, the late answer can crash the app or leave the new screen empty. After a server error, typing in the pharmacy search box crashes. Searching pharmacies in upper case, such as "İSKELE", should find the same rows as mixed case. These are common user actions and must work.

In PharmacyEndorsementFragment, onTextChanged casts listView.getAdapter() to PharmacyEndorsementAdapter and filters it unconditionally. When the first request fails there is no adapter, so the first keystroke throws. The fix is to filter only when an adapter exists. Disabling the box instead would not cover the moment before rows arrive. The enqueue callback also runs onResponse after the fragment may have left its activity, and getActivity() is then null, so it must return early. The DetailActivity path reads "EndorsementData" from the application cache without checking it. A recreated screen with no cached data should fetch the report again. branchId should be set whether or not the branch has a group, so a pull-to-refresh still shows one branch. On the service side, groupedPharmacies is never cleared, so stale groups from earlier calls leak in. Each getEndorsementData call should start with a fresh map. Upper-case Turkish search probably depends on how the adapter's filter folds case, and that still needs a look.

The tests should pin these behaviours down. "İSKELE" must give one row. For each of the four reports, an answer that arrives after host.recreate() must leave the new screen working, and the general report must show its "İLAÇ TOPLAM" row. After a 500 and then a 404 there must be two dialogs. Typing "ipek" must leave the adapter null without crashing.